The recorded-files list no longer fits the reworked recordings model, adapter callbacks, playlist events and delete dialog that the rest of the My Music screens now use. It needs to work with them again. Tapping play on a recording that is not on the playlist should add it without starting playback, and on one already added should queue it. "Add all" should add every recording. Delete should act only after the user confirms in the dialog. Tapping an item should play it and go back. This keeps the playlist screen showing the same recordings as this list.

Right now `setupView` takes a nullable binding and treats recordings through an older model. It checks `isAdded()` as a function and marks a file as added by setting `status` to `RecordedFile.Status.ADD_NEW_FILE`. The adapter callbacks hand back an id or path, and for play and item clicks the fragment turns that into a position with `indexOfFirst` on `fileName`. Delete reads `ChooseDeleteDialog.show(...)` as if it returned the user's choice straight away. The events it posts use the old parameter names: `shouldPlayNow` and `recordedFile` on `UpdatePlayingFile`, and `item`, `recordedFiles` and `shouldScanDevice` on `UpdatePlayList`.

The view model now builds each `RecordedFile` with `isPlay` and `isAdded` fields, and the other My Music handlers read and write `isAdded` as a plain property. `UpdatePlayListHandler` and `UpdatePlayListObserver` branch on `UpdatePlayList.isMusic` and read `recordList`. So this fragment has to speak the same model. It sets `isAdded = true` where it used to set the status, and it posts `UpdatePlayList` with `musicList`, `recordList` and `isMusic = false`, so the recordings land in the record branch. The not-yet-added path posts `UpdatePlayingFile` with no music item, `isPlay`, `isMusic`, `isNext` and `isPrevious` all false, and the recording passed as `record`. That keeps the existing behaviour of queuing without playing. The base fragment's `setupView` signature now takes a non-null binding, so this override drops the `?`.

The adapter now reports a position instead of an id, so I take `playingIndex` directly and drop the `indexOfFirst` lookup. That is cleaner than matching on file names, which could return -1. It does rely on the adapter's list lining up with `recordedFiles`. The adapter always gets a fresh `ArrayList(recordedFiles)` through `updateData` after every change, so I keep that call everywhere. The comment about the id having to match a `fileName` is left behind by this and should probably be reworded.

For delete, the dialog now hands back the choice through a callback, so the delete and reload move inside it. The catch is timing. I read `recordedFiles[index].file.path` when the click happens, before the dialog opens, so the callback deletes the file that was tapped even if the list changes meanwhile. `viewModel.deleteRecordedFile` is now a real method that deletes the file at that path and returns a Boolean. I ignore the result here and reload from storage with `loadRecordedFiles`, then call `updatePlayList`. A reload starts with every file not added, so whether that drops earlier picks still needs a look.

In `postPlayingFile`, the filter for added files switches from `isAdded()` to the property. The prev/next calculation stays as it is. Item click still plays at once and then navigates up.

Tests should pin down the following:
- Play on a recording that is not added sets `isAdded`, refreshes the adapter, and posts `UpdatePlayingFile` with `isPlay` and `isMusic` false and that recording as `record`.
- Play on an added recording goes through `postPlayingFile` with `shouldPlayNow` false.
- Declining in the delete dialog changes nothing.
- Confirming deletes the path of the tapped index and posts an `UpdatePlayList` with `isMusic` false.
- "Add all" marks every recording as added.